Several UI content classes type their coroutine-scope parameter and field as the opaque `l5.B_2` instead of `kotlinx.coroutines.CoroutineScope`. These include the account screen lambda, the draft order and draft card content, reply detail, roster list and league lazy content. The opaque name hides what the value is and makes the code hard to read and maintain. It also lets the type drift from the scope that is actually passed in. I want each of these signatures, fields and local casts to use the real `CoroutineScope` type consistently across all the affected files, with no change in behavior.

In `AccountScreenLambda`, two constructors take `captured3` as `l5.B_2`. One sets `slot` to 3, and the other sets `slot` to 2 and carries a `TeamRow`. Inside `invoke`, the slot bodies cast `captured3` back to `l5.B_2` as `scope` and `scope2`. The first of those is passed to `composer3.j(scope)` for change tracking. `RosterListContent2` builds this lambda from its own `pagerState` field, which is also typed `l5.B_2`. The scope therefore flows through several classes under a name that says nothing about what it is. Whatever `l5.B_2` is, the values it carries are coroutine scopes. Naming the type as `kotlinx.coroutines.CoroutineScope` makes that explicit.

I am doing a straight type substitution and not adding a wrapper or alias. The composer's `j` call takes the object for identity or equality comparison, so the static type doesn't affect it. The constructors keep their parameter order, and the casts keep their position. That means the `slot` dispatch and `changed10` logic stay exactly as they are. The change has to land together across every consumer that stores or forwards this scope: `DraftOrderContent`, `ReplyDetailContent`, `RosterListContent2`, `DraftCardContent` (including its import), `LeagueLazyContent`, and probably others. If I miss one, calls like `new AccountScreenLambda(..., coroutineScope, ...)` stop compiling. I still need to check that `l5.B_2` really is `CoroutineScope` or a compatible supertype everywhere it appears. I also need to confirm that nothing calls a `B_2`-specific method on these values.

For verification, the main thing to pin down is that the project compiles with every caller updated. Beyond that, a test or manual check should confirm that the account and team editor dialogs still launch their coroutines on the provided scope. It should also confirm that recomposition still keys on the scope and `userId` as before.